Logging in with a username and password should still fetch the Firebase push token, but the code that does it is written against unclear wrapper types and single-letter methods instead of the standard Firebase instance-ID and Play Services task API. The related login-with-token path is moving to that standard API as well. This code should move too, so both paths build against the real libraries while login behaves as before.

Right now FetchPushTokenTask posts a ToggleEvent(true) and then takes a result of an unclear type `Rc` from `FirebaseInstanceId.a().b()`. If `d()` or `e()` is false, it logs in at once with a null token through `loginWithPushToken` and attaches two listeners through `a(...)`. Otherwise it reads the token with `b().a()`. Any exception also falls back to a null-token login. Reading this against LoginWithTokenTask, which already uses `getInstance().getInstanceId()`, I take `d()`/`e()` to mean "complete" and "successful" and `b().a()` to mean getResult().getToken(). So I will use `Task<InstanceIdResult>` with isComplete, isSuccessful, getResult, getToken, addOnSuccessListener and addOnFailureListener, and import Task and InstanceIdResult in place of the `unnamed.Rc` import. The control flow stays exactly the same: an incomplete or failed task still means an immediate null-token login with the listeners attached afterwards, and an exception still falls back to null.

The login call becomes `owner.performLogin`. The rename of `loginWithPushToken` on UserManager probably happens elsewhere and needs a check. PushTokenSuccessListener has to implement OnSuccessListener with `onSuccess`. PushTokenFailureListener probably needs the matching OnFailureListener change, which I still need to confirm. A test should check that a completed, successful task passes its token to performLogin. It should also check that an incomplete task logs in with null, after which the success listener forwards the token to PushManager only while a user is current.